The `Dimensions` spacing tokens use PascalCase names such as `Size6`, `Size32` and `Size1B`. That does not fit Kotlin's convention for property names, and it is out of step with lowercase accessors like `getAppColors().primary`. We want every call site to use lower-camel-case token names. The layout values must stay exactly as they are, so nothing renders differently.

In the chatbot FAB content, the `Row` is laid out with `Dimensions.Size2` for the corner shape and bottom padding, `Size6` for the start, end and top padding, and `Size32` for the horizontal spacing. The two icons are sized with `Size8` and `Size80`. These are only references to shared tokens, so the fix is purely a naming one. Each reference moves to the lower-camel form (`size2`, `size6`, `size32`, `size8`, `size80`) and keeps its numeric suffix. Keeping the suffix means the values are not in doubt and a reviewer can match old and new names by eye.

The object that declares the tokens presumably gets renamed as well. Then every consumer has to move with it, or the build breaks. That includes the voucher dialog, the loyalty tiers list and the bet summary screen. One token does not follow the plain pattern: `Size1B` becomes `size1Alt`, probably because a trailing uppercase letter reads poorly in camel case. It is worth grepping the whole project for any leftover `Dimensions.Size` references. No new behaviour is being added, so I don't need a new test. Existing screenshot or UI tests for these composables should still pass without any changes, and that confirms the spacing and sizes are untouched.